Valid licences are rejected with the "Ensure that your device's date and time settings are accurate" error even on devices whose clock is correct. That error should only appear when the device clock is actually behind the licence's creation time, so ordinary installs are not blocked.

In ZensazoLicense.isValid I parse the creation timestamp from the first field and compare it with System.currentTimeMillis(). The current guard throws InconsistentDeviceTimeException when createdAt.time minus now is less than or equal to zero. That covers every licence created before or at this moment, which is the normal case, so nearly every valid licence fails here. The condition is inverted. The check should fire only when the creation time lies in the future relative to the device. So I keep the same exception and message and change the comparison to strictly greater than zero. The equal-millisecond case then passes. That seems right, since a licence created at this instant is not evidence of a wrong clock.

The rest of the method stays untouched. That includes the validUntil parsing and the bundleId matching against the comma-split package list. A test should cover both sides of this boundary. A licence with a past creation time must get beyond this step. A licence with a future creation time must raise InconsistentDeviceTimeException. The Robolectric LicenseManagerTest with the stub licence server is probably a good place to check this end to end. I still need to confirm which creation timestamps that server issues.